Several methods in DeviceApi declare a local variable that is assigned once and used only on the very next line. This happens in the connect path, in the card-info PIN step, at the return of getSubApplicationInfo, and in the byteToStr loop. In the card-info PIN step, a variable is first set to null and then reassigned right away. The extra names add noise without adding meaning. I want these spots tightened so they read directly, with no change in behaviour.

At present, after connectDevice returns true, the code stores getSubApplicationInfo(0) in subIfc only to pass it straight to deviceManager.setSubApplicationInfo. In the card-info path, pin is declared null and never used except to move the encPinblock value into cardInfo. pinResp is declared null and then reassigned at once. getSubApplicationInfo builds returnStr only to return it. byteToStr copies each byte into a char local before appending it to the StringBuffer. None of these names adds meaning, so I inline each one. I keep the declaration of pinResp and its null check, because the else branch still logs "get pin failed!" and sets errorCode to "0013".

Every change is a pure inline, so evaluation order and results stay the same. The sub-application info is still fetched only when isConnect is true. getEncPinblock is still called once with the same arguments. Each byte is still cast to char the same way, sign extension included. I am not reworking byteToStr into a String constructor or swapping StringBuffer for StringBuilder, because that would move past tidying and could change how the characters come out. Existing tests, if there are any, should pass unchanged. Two behaviours are worth pinning down: a null PIN response still yields errorCode "0013", and a successful one puts the encPinblock value under "pin". The same kind of tidying applies to the buffer length in the RFC command builder in another class.